The test base class resets a static picture counter on Data that no longer exists as a static, so setup would fail. Tests also need to simulate a fresh app process mid-test, when Data's static flag starts true again. That lets them check caching and repeated downloads across processes.

Right now startHost resets two statics on Data by reflection through a private setStatic helper: updateRequired set to true and sizeData set to 0. Data is losing its static sizeData, because the prefetch count becomes a per-download field of DownloadJSON. Reflecting on that name would throw NoSuchFieldException in every test's setup. The only process-wide state left is updateRequired. So the reset should touch just that flag.

Rather than keep a generic setStatic, I'll make a package-visible static newProcess() that sets updateRequired back to true. It also says in its name what it models. startHost calls it. StartTest will call it after a home() launch to act like a later process: it checks that a failed download shows the cached documents, that a failed or missing picture doesn't block the home screen, and that two overlapping getData calls each get exactly one answer.